The search dashboard fragment no longer compiles against the presenter's current way of exposing units, and neither do several sibling fragments. The fragment should keep handing out its units and passing them back to the parent fragment exactly as before.

Right now SearchDashboardFragment reads mPresenter.units as a property in two places: in getUnits(), and in updateParent(), which copies the units into an ArrayList for the "arg.units" extra. The presenter probably now declares getUnits() as a Kotlin function that returns a read-only List<UserUnit>. Kotlin only offers property-style access for getters declared in Java, so `.units` no longer resolves. The fix is to call mPresenter.getUnits() at both sites. I could add a `units` property to the presenter instead, but that would put two ways of reading the same data side by side.

updateParent already copies the list into a new ArrayList, so a read-only List is fine there. The change reaches beyond this file. DashboardFragment's getUnits() should return List instead of MutableList, and its callers still need a check for any that mutate the result. The login and forgot-password fragments, SupportFragment and AddOrUpdateGroupPresenter need matching adjustments. A test should check that updateParent sends the presenter's units under "arg.units" and that getUnits() returns the same contents.